The assistance screen tests drive the app through presenters and fragment calls. For example, they call onCallCausesItemClicked on the root presenter directly instead of tapping what the user sees. So a cause row could be hidden, folded away or laid out at zero size, and the tests would still pass. We want the tests to find text on a laid-out, phone-sized window and tap it the way a user would. They should also fail with a readable list of what the screen actually shows. This matters because regressions in layout or click wiring currently go unnoticed.

AssistanceScreens currently builds a SharedActivity with Robolectric, idles the main looper, shows fragments through the navigation controller and hands back the shown fragment. Tests then reach past the UI into presenters, for example with rootPresenter().onCallCausesItemClicked(1, "msg", ...). Robolectric never measures the window unless asked, so every view has a width and height of 0. A check on size alone would reject everything, and a check on visibility alone would miss views that are present but collapsed. I want one helper that measures and lays out the decor view at 1080 x 1920 px with EXACTLY specs. Another helper walks the view tree as a sequence. A lookup then accepts a TextView only if its text matches exactly, isShown is true, and both width and height are above 0. If nothing matches, the AssertionError lists every shown non-empty TextView with its size, so the failure says what the screen does show.

Tapping needs care. Rows in a ListView are usually not clickable themselves, because the AdapterView dispatches item clicks. So from the matched TextView I climb to the nearest clickable ancestor, stopping when the parent is an AdapterView. If I end on a non-clickable list row, I call performItemClick with getPositionForView. Otherwise I call performClick, then idle. Doing it this way, rather than calling presenter methods, covers the adapter and listener wiring. Content that arrives asynchronously, such as causes refreshed from the server, needs a waiting variant. It polls through CoreTestSupport.awaitMain, swallowing any timeout, and then does one final onScreen call so that the failure message is still the informative one.

The tests have to move over to these helpers. The root test taps each cause, and for the causes hidden behind it taps "Weitere Ursachen" again when a refresh folds the row. The request test taps the cause and adds an account to the account manager, because the screens ask for one. The live status test taps "Ja" and the call menu item. Tests should pin down which fragment class opens for each cause, both online and offline, and that the expected texts are really on screen.